The challenge-list loader no longer fits the rest of the networking code. It still reads score types through the old challenge-specific enum. It imports the connectivity helper from one of several stale package paths, while the rest of the code is moving to a single shared helper. It also calls the result-delivery method on its owning loader with an extra owner argument that the delivery method should not need. As a result, this background query compiles and behaves inconsistently with its siblings. Please bring it in line so that all loaders use the same score type, connectivity check and result delivery.

Today this thread fetches a page of the user's finished challenges. It maps each Parse row to a RunRecord, turning the stored "status" and "type" integers into enum values by ordinal. The type integer goes through ChallengeType.values(), and the result is assigned to scoreType. Results and errors go out through SearchLoader.deliver(owner, owner.listener, ...). The error path picks ErrorKind.other or no_internet_connection by calling NetworkUtil.isConnected(owner.context), where NetworkUtil comes from common.android.net.util. The constructor is private.

The sibling tasks are being switched to a single util.NetworkUtil with an isConnected(context) method. Their delivery helpers are being called with just the callback, payload, success flag and error kind, with no owner. This file has to follow. It should import util.NetworkUtil and use ScoreType from com.ixvolix.escape.records, next to Outcome and RunRecord, since scoreType is a score type and not a challenge type. All three deliver calls should drop the owner argument: the empty page, the filled page and the error case. The context field on SearchLoader should be read as owner.c, which I take to be its actual name; I'll confirm that against SearchLoader. The constructor becomes package-private so SearchLoader can create the thread directly.

The main risk is the ordinal mapping. The comment already warns that reordering Outcome or the enum behind "type" changes the meaning of existing rows. I need to check that ScoreType has the same constants in the same order as ChallengeType did. If not, stored rows will decode to the wrong score type, or an out-of-range index will throw. I'll keep the comment and update its enum name. The paging behaviour stays as it is. An empty page clears running and does not advance skip. A delivered page advances skip by limit only when the load was not cancelled. An error clears running.

A test should cover three things. First, mapping a row with a known "type" integer yields the expected ScoreType. Second, the error path reports no_internet_connection when util.NetworkUtil.isConnected returns false, and other when it returns true. Third, an empty result delivers an empty list with success true and leaves skip unchanged.